The screen-content lambda is hard to read and maintain. Its pointer-drag branches, its colour-and-text-style provider and its menu dispatch all work with types and members whose names are unclear, such as `o_2`, `A_2`, `b0.c_2`, `s_2`, `D_2` and `c.l_2`, and with fields like `.B` and `.a`. A reader cannot tell which one is a pointer change, a drag offset, a colour or a navigation controller. These should be expressed with the usual Compose and Navigation type names, so the code explains itself. Drag arithmetic, clamping, logging, the provided locals and menu routing must behave exactly as they do today.

Right now branches 0 and 2 cast the first argument to `o_2` and the second to `b0.c_2`, reading `.a` as a packed long drag amount. They take the pointer area from `A_2.B` and turn it into a size with `a.a_2.I`. They read components through `b0.c_2.d` and `b0.c_2.e`, and branch 2 gets the aspect ratio from `b0.f_2.d` and `b0.f_2.b`. Branch 1 reboxes a `s_2` colour with `s_2.e(...a)` and passes a `D_2` into `ProvideTextStyle`. Branch 3 hands a `c.l_2` to `h.b_2.d` or `v_2.a`. All of it works. The trouble is that none of the names say what the values are, so every comment has to explain them again.

What I want is to give each of these its real meaning. The drag callback gets a `PointerInputChange` and an `Offset`, whose `packedValue` is the long. The receiver is a `PointerInputScope` with a `size`, and `IntSizeKt.toSize` converts it. `Offset.getX` and `Offset.getY` pull out the components, and `Size.getWidth` and `Size.getHeight` do the same for the size. The colour becomes `Color`, boxed with `Color.box` and read through `value`. The style becomes `TextStyle` and the navigator becomes `NavHostController`. The imports for the old single-letter packages can then go away. I am only renaming here. I considered adding small helpers to wrap the packing and masking, but that would mix a behaviour-neutral rename with a refactor. I want the arithmetic to stay recognisably the same expression.

So the numeric expressions stay exactly as they are. In both branches the drag is still divided by `(int) (size & 4294967295L)`, meaning the low 32 bits of the packed size. Branch 2 still divides both X and Y by that same value. The clamping order, the `Boolean.TRUE` written into state, the logger calls through `G3.f_2` and `r1.a_2.j`, and the `& 11 != 2` skip check are all untouched. The `ignoredValue` read moves from `s_2.o` to `Color.o`, so I need to make sure `Color` really exposes that member with the same value. Other names, such as `x2.b_2`, `W2.d_2`, `A2.a_2` and `G3.f_2`, stay as they are. They belong to a separate cleanup.

The menu branch is the one that crosses file boundaries. `h.b_2.d` and `l5.v_2.a` take the navigator as their first parameter, so their signatures have to switch to `NavHostController` too. The entry point in `Main` builds the lambda with `new c.l_2()` and needs to construct a `NavHostController` instead. The test class builds `m0.A_2` areas by writing `.B`, boxes colours with `c0.s_2.e`, and creates `w.D_2` styles, so it also has to move to the new names. I should check that these new types are actually defined in the project with the fields and statics I am calling: `size`, `packedValue`, `value`, `box`, `getX`/`getY`, `getWidth`/`getHeight` and `toSize`. Anything still referencing the old classes needs a search.

For edge cases, the risky spots are the boxing round-trip and the packed-long layout. `Color.box(x).value` has to return `x` unchanged. `Offset.getX`/`getY` and `Size.getWidth`/`getHeight` have to read the same halves of the long as the old accessors did. Otherwise drags would quietly move in the wrong direction or by the wrong amount. The type the drag lambda receives at runtime also has to match the new casts, or they will throw.

The tests should pin down that nothing observable shifts. Branch 1 should still hand its content the state colour 0xFF00FF00L and the identical style object, then restore the previous `LocalContentColor` and leave `LocalTextStyle` null. The skip path should run no content. The menu should close every group it opens. The drag branches should produce the same positions for known sizes and offsets, for example the documented drag of 50 over a low half of 500 moving by 0.1.